In the API client, `fetchStoreReviews` and the vehicle-group PATCH request store the HTTP client in a local named `client2`. The name hints at a second client that doesn't exist and is inconsistent, which confuses readers. Rename it to plain `client` so the code reads clearly. Request behaviour must stay exactly the same.

Both `fetchStoreReviews` and the method that patches a customer's vehicle group get an `HttpClient` from `getHttpClient()` and put it in a local called `client2`. Then they call `get` or `patch` on it. Nothing in either method uses a first client, so the "2" says nothing. It probably suggests a different or secondary client where there is only the one returned by `getHttpClient()`. I'm renaming the local to `client` in both places. That keeps the readable name and avoids adding a wrapper or a shared field, which would change more than the naming problem needs.

The rename is local to each function body, so the request path, query parameters (`sid`, `page`), headers, and the `{customer_id}`/`{veh_group_id}` substitution all stay as they are. I still need to check that `client` doesn't shadow a class property of the same name inside `ApiClient`. Shadowing would still compile but could mislead readers. Other methods may use the same `client2` pattern and should probably get the same fix. Existing tests for these calls should pass unchanged, because nothing observable changes.